In the PDF reader, pressing OK to open the page rail on a real TV picks a page straight away and closes the rail. The key's release lands on the rail's newly focused card. Tests should reproduce this by holding a key across frames, as a TV does.

The harness's `press` sends ACTION_DOWN, runs a single `tick()`, then sends ACTION_UP. One frame is not enough for the rail to compose and take focus, so the release goes back to the reader and the bug never shows. On a TV, many frames run while OK is held, the rail's card takes focus, and the release clicks it. I want `press` to accept a `whileHeld` lambda that runs between down and up, with `{ tick() }` as the default. Existing callers then behave the same, and a test can wait inside the hold until focus reaches the card.

Adding a separate "hold" helper would copy the down/up plumbing, so an optional parameter is cleaner. The course-jobs test should await focus on "2 | 2" or "2" while OK is held. After the release it should check that "Select a page" is still visible, meaning the rail stayed open. The reader fix itself swallows the release of the key that opened the rail, and that needs this harness change to be tested.